The getView method of GroupListAdapter is hard to follow. It reads about ten values from each group's map into locals named s through s10. Later lines bind s3 to the name view and s to the admin view, and copy s5 and s8 into the holder, so every line has to be traced back to see which field it is. That makes mistakes easy whenever someone adds a field or changes which view shows what. I'd like the method to read clearly, with each value named for the group field it holds. What the list shows and how it behaves must not change.

Right now getView pulls each entry out of the group's HashMap by key and calls toString on it. The keys are createByName, createByAvatar, level, name, memberCount, maxMemberCount, levelScore, desc, notice and imageUrl, and the results go into locals s through s9. It then loads the icon when s9 is longer than 4 characters and sets the name, admin, level and member count texts. It sets the score text only when scoreText is non-null. In the non-sort branch it builds s10 from a fixed prefix plus s7. Finally it copies the raw values into the ViewHolder so a click handler can read them from the tag. The logic is fine. The problem is only that positional names hide which value goes where. For example, you cannot tell that adminText gets the creator's name without finding where s was assigned.

My plan is a straight rename. Each local gets the name of the map key it comes from: createByName, createByAvatar, level, name, memberCount, maxMemberCount, levelScore, desc, notice and imageUrl. The built description string becomes prefixedDesc. Using the key names means the extraction block, the view binding and the holder copy all use the same words. Assignments like viewHolder.name = name then check themselves by eye. I also considered reading values straight from the map at each use, which would drop the locals altogether. That would repeat the map lookups and the casts, and the holder copy at the end reuses most of the values, so named locals are the better fit.

I will not touch the control flow. The imageUrl null check stays as it is, and so does the length threshold of 4. The scoreText null guard stays, and so does the background-colour reset in the non-sort branch. Every key read with get(...).toString() still throws a NullPointerException when it is missing, and the existing comment says so. Changing any of that is a separate job, and mixing it into a rename would make the rename harder to review. The fields read directly into the holder stay as they are too: createBy, id, checkinCount and checkinPercent. They already sit next to a descriptive holder field.

One thing to watch is name shadowing. The locals now share names with ViewHolder fields such as name, level and desc. The holder fields are always reached through viewHolder., so there is no clash. I should still check whether the adapter class itself has fields named name or level that getView uses elsewhere. If it does, the new locals would quietly shadow them inside the method. I'll check the rest of the class and the sort-mode branch to confirm every remaining reference to the old names is covered.

Nothing outside this method should need to change. The locals never leave getView, and the holder's field names stay the same. Nearby classes are getting the same kind of cleanup. GiftSendTask and RequestRunnable move from s/s1 parameters to names like giverId and reply, and GroupListLoadHandler renames its date local. That fits a general pass, but each class stands on its own.

A test should pin down the bindings that are easiest to swap by accident. Given a group map with distinct values for every key, getView should put name in nameText, createByName in adminText, level in levelText, memberCount in memberCountText and levelScore in scoreText. In non-sort mode descText should show the prefix followed by desc. The holder should carry maxMemberCount, notice, desc and createByAvatar from the matching keys. A check that a missing key still throws would show that behaviour is unchanged.